The SDK action classes compare and assign error codes as bare string literals like "0", "9999", "70" and "32". This scatters the meaning of each code across the codebase. Error codes should come from one shared, named definition, so each one's meaning is clear and a value changes in one place.

In GetUserConfig, the fallback logic first calls User.queryConfig and keeps that result only when errno is "0" or "9999". Otherwise it falls back to User.getConfig. Those literals mean success and out-of-service, but nothing in the code says so. The same pattern repeats in other actions: "70" for a generic exception, "32" for bad parameters, "10" for network failure, "22" for parse failure. A typo in any of them would quietly change behaviour.

I'll refer to the named constants on YunpanSDKConfig rather than the literals. That class probably already sits beside YunpanSDKConstants in the config package. Whether it holds these codes, or they have to be added there, still needs a look. Each constant must hold exactly the same string as the literal it replaces, or the fallback condition shifts. A test should pin down that queryConfig results with errno "0" or "9999" return directly, and that any other value, or a null errno, triggers the getConfig fallback. The other action classes get the same treatment, each with its import.